ReorderTest starts MainActivity instances but never shuts them down. Their screens' view models stay alive after the test body ends, so teardown work runs late or not at all, after the compose rule's final idle wait. This matters now that the account detail screen requests an in-app review when it is cleared. Each test should fully close the activities it starts before the compose rule's last idle wait, so that their screens' work finishes inside the test.

Right now startAtHome builds MainActivity with Robolectric.buildActivity(...).setup() and hands the controller back to the test. The @After method only calls Host.finish(). Nothing drives these activities through pause, stop and destroy, so their view models are probably never cleared inside the test. The account detail view model's onCleared now requests a review through ReviewManager when a favorite account was loaded and a review was requested. That kind of work has to run while the activity ends, not drift past the compose rule's final idle wait. The sibling tests TotpAccountDetailTest and IssuerIconSettingTest get the same teardown.

ReorderTest may start more than one activity, so I keep a list of every controller startAtHome builds instead of a single nullable field. In finish I skip any controller whose activity isDestroyed reports as already destroyed, because a test may have closed one itself and destroying it twice would fail. I tear down each of the others before Host.finish(). The tests should check that every started activity ends up destroyed and that no work is left pending when the rule does its last idle wait.